When the category list endpoint answers with an empty body, the app throws away the last good category list it had cached. The next screen that reads the cached category response finds nothing usable, so the category list can come up empty. A blank answer should be treated like a failed one: the previously cached categories stay as they are, and the caller still gets a non-null category model back instead of null.

Today the parsing in CategoryListOperation starts from an empty CategoryInfoModel and asks Gson to parse the body. It writes the raw body into the "category_response" shared preference only after fromJson returns. The comment there says a body that fails to parse never replaces the cached one, and that holds for malformed JSON, because fromJson throws and the write is skipped. A blank string is different. Gson probably returns null for it without throwing, so the write runs and stores "" over the good cached body. The method also hands back that null rather than the empty model the comment promises. My fix is to check for a null result right after fromJson and return a fresh CategoryInfoModel before the cache write. That keeps the rule "cache only after a real parse" in one place. I prefer it to checking the input string for emptiness first, because it also covers any other input that Gson turns into null. I'll update the comment to say blank bodies get the same treatment.

The test first runs the real operation so the cache holds a good answer; the existing fixture data contains "Motivation". It then calls parseResponse with APIcall.OPERATION_ID_CATEGORY_LIST and an empty string. It asserts that the result is not null and that the cached string is unchanged. I also need the assertNotNull import.